Two problems in the audio cache service. When a cache is selected with merging asked for but no map is registered under that name, the entries already cached in memory are dropped and replaced by an empty map. Also, a download started with overwrite requested still tells the downloader not to overwrite, so an existing file stays stale. Both should honour what the caller asked for.

In `selectCache`, if `findCacheMap` finds nothing, the code always assigns a fresh empty `AudioCacheMap` to `currentMap`, registers it and starts the loader. That ignores `merge`. The LOADED path calls this with merge true. If nothing is registered under the name at that point, the entries gathered in `currentMap` are thrown away, and the merge the doc comment promises never happens. So when `merge` is true and `currentMap` exists, I keep it as the placeholder and register it as it is. A new map is built only when `merge` is false or `currentMap` is null. The null case must still get a map, or the next assignment to `stateListener` fails. The listener is attached in both cases, and registering and starting the loader stay the same. I update the doc comment to say which placeholder is used.

Separately, the download intent puts a hard-coded false under `EXTRA_OVERWRITE`, even though an `overwrite` value is probably already in scope there. It should pass that value through. Callers that pass false probably see no change, but I should check who passes true.

Tests should pin down three things. A merge-true selection with nothing registered keeps the existing entries and still starts a load. A merge-false selection starts empty. The download intent carries the caller's overwrite flag.